Screens across the app reach other pages through our own RouterHelper wrapper, not through ARouter itself. The wrapper adds nothing, so every navigation should call ARouter directly with the same paths and extras. This includes the search screen's jump to the classify page. Behavior must stay the same.

In ShopSearchActivity, the search action saves the history entry and then calls RouterHelper.getInstance().build("/shop/shopClassify") with the trimmed input as "name" and fromSearch set to true. The existing comment says the trimmed text has to be read before the input is cleared, so I keep that statement where it is. The wrapper's build/withString/withBoolean/navigation chain has the same shape as ARouter's, so the fix is to swap the import and the receiver in place. I see no reason to add a new helper, since another indirection would bring back the same problem.

The same swap applies everywhere RouterHelper is used: the shop fragments, ActivityStack.backToHome, BaseDefaultActivity's foreground return, HomePresenter, the auth and user screens, and ScanActivityTest. Calls with a request code, such as navigation(getActivity(), 99) or navigation(this, 666), need to keep their arguments. The wrapper probably did no extra setup, but I should check that before removing it. The tests should confirm that each route still opens the same activity with the same extras.